When the config server returns a new tracking switch or upload interval, the tracker ignores it until something else reapplies the settings. Events keep being recorded, or stay dropped, against the server's answer. A fresh server config should apply to later tracked events right away.

Right now onTrackConfigChanged is package-private in TrackManager. It reads trackEnable and uploadInterval, taking them from PaymentPage in the plugin app and from ClientConfig otherwise. The ConfigRequester lives in another package. Its onRequestSucceeded only saves the server's JSON through PaymentPage.saveConfig and never tells the tracker. So a server-side switch does not take effect until something else calls the method. The simplest fix is to make onTrackConfigChanged public and call it from onRequestSucceeded with init set to false, right after the save, so it reads the values just stored. I'd rather do that than poll the settings store or add a listener mechanism. Per the method's doc, a new interval applies only to the next scheduled upload, not one already pending. That is acceptable.

The test should fetch a config with tracking off and check that a "trackConfigChanged" broadcast goes out. It should then check that an event is dropped. Next it turns tracking back on and checks that an event is stored and later uploaded once the main looper advances. It must restore the server's trackEnable afterwards so other tests are unaffected. This replaces the old disabled-only test.